The image-picker result handling compares the media type against the bare number 100666 to decide whether to crop. Readers can't tell what that number means, and it is copied across activities. The check should clearly say "this is an image" and share one definition, without changing behaviour.

In CreateImageActivity's result handling I take the first MediaBean from the "extra_result_media" list. I only go on to build mOutputPath and crop when the bean is non-null and its getType() equals 100666; any other type is silently ignored. The number carries no meaning by itself. ChangeImageActivity repeats the same literal in its crop path and in its background-change path. If the picker's type code ever changes, each copy has to be found separately.

I'll compare against a named constant, MediaBean.TYPE_IMAGE, defined on MediaBean itself. That keeps the meaning next to getType() and avoids separate per-activity constants. It has to hold exactly 100666 so behaviour doesn't change, which is worth confirming where it is declared. The comments mentioning 100666 get updated too. The ChangeImageActivity sites change together. A test should confirm that an image-type bean still gets cropped and that a non-image type is still ignored.